The pager adapter writes each page's position under a hand-typed "object" key, both for the add-room page and for regular room pages. A typo here or in the fragment that reads the key would silently lose the page number. The writer and the reader should share one key definition.

Right now `RoomsPagerAdapter` builds a Bundle for each page and stores `i + 1` under the string literal "object". It does this in two places: once for the `AddRoomFragment` branch and once for the regular `RoomFragment`, where the room itself goes onto the `room` field rather than into the Bundle. The reading side presumably calls `getInt` with its own copy of "object". Nothing ties those strings together, so a rename or misspelling on either side would produce no compile error, and the page would just read a default value.

I'll put a public constant `ARG_OBJECT` on `RoomFragment` and use it in both adapter branches. I'll also need to check `RoomFragment` and probably `AddRoomFragment` so their reads use the same constant. The stored value stays one-based, so the behaviour doesn't change. A test could build pages at a few indexes and check that each fragment's arguments hold `i + 1` under `RoomFragment.ARG_OBJECT`.